In the role list, headers sometimes lose their divider and some role rows stay hidden or keep the wrong size after scrolling. This happens because recycled rows keep state from an earlier binding. Each header and role row should look right no matter which view it reuses.

In `RoleListAdapter`, the header branch sets `divider` to GONE in one case. The other branch only sets the company icon and new layout params, so it never turns the divider back on. A recycled header that once hid its divider therefore keeps it hidden. The role item binding has the same problem. One branch gives the item custom layout params with a bottom margin, and `holder1.binding?.rootView` can end up GONE somewhere in this binding path. The fall-through case resets neither, so a row reused from a hidden state stays invisible.

The fix is to restore state explicitly. The header's else branch sets the divider to VISIBLE. For items, I add an else-if that runs only when the root is GONE: it makes the root VISIBLE and gives `itemView` fresh MATCH_PARENT/WRAP_CONTENT `MarginLayoutParams`. Limiting this to the GONE case avoids replacing layout params on every bind. I still need to check whether a visible row can keep the bottom margin from an earlier binding. A test should bind a holder into the hidden or divider-less state, rebind it as a normal row, and check that it is visible, has the divider, and has WRAP_CONTENT height.